The reader document wrapper checks for a null document through an unclear helper, s5_2.checkNotNull. Readers can't tell what the call guarantees. Null checks throughout the app should use the standard Kotlin intrinsic names, so the code says what it does and reads the same everywhere.

In ReaderDocument's constructor, the result of Document.openDocument(path) goes through s5_2.checkNotNull. That happens before layout and countPages are called on it. The class s5_2 from package o5 is an unclear grab-bag. In other files the same class holds g, i and j, which are null checks, plus b0, t and G, which log an action and format a date and a size. Because the name says nothing, every call site needs a lookup. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(document). The same check happens at the same point, so a failed open still fails before layout is touched.

This only helps if it is done consistently. The other call sites of s5_2 need the same mapping. g goes to checkNotNull, i to checkNotNullExpressionValue, and j to checkNotNullParameter, with i and j keeping their message strings. The non-null helpers go to named utilities in AppUtils and CommonUtils. Anything still calling s5_2 needs a look. No behaviour should change, so a test only needs to confirm that opening a valid path still sets pageCount.